The auth-config handling in AppUpgradeManager still calls setter functions on AppConfig2: setApiScheme, setNuAuthHost, setNuAuthUserProfileHost and setNetworkConfig. AppConfig2 is being reworked so its fields have clear, property-style names. This call site needs to follow that rework without any change in behaviour, so that the project builds against the reworked config and stays readable.

Today the upgrade callback parses the nuAuth auth URL and the profile URL. Each non-blank one has its scheme written into the API scheme slot, and its host written into the nuAuth host or the profile host. After that the whole nuAuthConfig is stored as the network config, and then onResult runs. This runs through explicit setter calls on AppConfig2. The factory code nearby is moving to AppConfig2 properties with descriptive names such as apiBaseUrl and chatApiUrl, so AppConfig2 probably now exposes apiScheme, nuAuthHost, nuAuthUserProfileHost and networkConfig as mutable properties. Those old setter names probably won't resolve any more.

I'll switch to plain property assignment and keep the order exactly as it is. The existing comment says the profile URL's scheme wins when both URLs are present, and that only holds if the profile block still writes apiScheme last. The blank-URL guards stay as they are. Other callers of the old setters probably need the same update, and that still needs a look. A test should check that when both URLs are given, apiScheme comes from the profile URL, and that each host is set from its own URL.